The hand-maintained binding classes, such as the one for the featured-item layout, depend on our own RootViewHolder interface and ViewFinder lookup helper. These are imported from several different packages, and the lookup method names differ from class to class. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they are consistent and interoperate with other code that expects ViewBinding.

ItemCarlosFeaturedItemBinding implements RootViewHolder. Its bind looks up featured_image and then media_featured_series_image through ViewFinder.find. If either lookup returns null, it breaks out of the missingId block, which the class comment says ends in a throw. Across the sibling bindings the homegrown layer is inconsistent. It is imported from binding, rootview or viewbinding packages, and from views or viewlookup. Some classes call find, others findChildView, findOptionalViewById or findChildViewById. Some reference ids as R.ViewIds instead of R.id. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of unifying the custom helpers, because the AndroidX types are what other code will probably expect.

In this file the swap is the interface and the two lookup calls. Ids here already use R.id, and the missingId order and the explicit ImageView casts stay as they are. The sibling classes also need their R.ViewIds references moved to R.id, and I still need to check that getRoot matches the ViewBinding signature. A test should confirm that binding a FrameLayout missing both images reports featured_image, that missing only the series image reports media_featured_series_image, and that a complete layout binds.